The start screen ignores the sound switch for its startup sound: even after the user turns sound off, reopening the screen still plays the startup music. Only the button-press clicks currently respect the stored "stsound" setting. Separately, every sound the screen plays creates a new MediaPlayer that is never released, so players pile up as the user taps around. The startup sound should play only while sound is on. Each startup and click player should be freed once its sound finishes, so repeated use does not leak native media resources.

Right now onCreate builds mp1 from R.drawable.startupsound and starts it with no check. The button handlers already guard their click sounds with pref.getString("stsound", "on").equalsIgnoreCase("on"). The sound toggle plays its click only when switching back on. None of these players is ever released. Each MediaPlayer.create hands back a player that stays allocated after playback, and nothing keeps a reference to it.

For the startup sound I'll use the same test the buttons use. The pref and edit locals are declared a few lines below the startup sound, so at that point I read the "kbcpref" preferences inline. That keeps the sound where it is and avoids moving the declarations. The default stays "on", so a first launch with nothing stored still plays it.

For the leak I'll add one shared OnCompletionListener field whose onCompletion releases the player it receives. I'll attach it to mp1 and to every button_press player before start(). One listener instance is enough because the callback gets the finished player as its argument. The alternative, keeping fields and releasing them in onPause or onDestroy, would need tracking for several short-lived players. Releasing on completion fits sounds that are fired once and then forgotten. One edge case is the activity closing before a clip ends. The player is then freed only when it completes, which I accept for clips this short. GameActivity has its own sound lifecycle, and I'm adjusting it separately.

Tests should show that the startup sound starts once on first open. Reopening the screen after switching sound off should start no new startup player. After the switch goes back on and enough time passes, every button_press player should be in the END state. The test host will switch players to emulated invalid-state behaviour when time passes. Creation stays untouched, because Robolectric's own create would fail under that setting.